The area reservation detail screen never reacts when the space name changes, so the view can show a stale or missing space name. It should observe the space name alongside the edit permission and reservation state, so the screen stays in sync with what the user is reserving.

Right now the fragment's observer setup wires `canEditReservation` straight to `btnEditReservation` visibility with an inline lambda, and `reservationWrapper` to `updateSaveButtonState()`, but nothing subscribes to `viewModel.spaceNameData`. Whatever the view model emits for the space name therefore never reaches the UI. I need a third subscription, and rather than adding one more inline lambda I route all three through one observer type, `ReservationDetailObserver`, which takes the fragment and an integer code telling it which update to perform.

The trickiest part is keeping behaviour identical for the two existing streams. The observer with code 1 has to set the edit button's visibility from the boolean. Code 21 has to call `updateSaveButtonState()`, and code 22 handles the space name. That class has to be created or extended elsewhere. A test should check that the edit button still toggles, the save button state still refreshes, and a new space name value reaches the view.